The view-binding lookups for the "my evaluation" item layout read view ids through R.id_2 in both the app's own R class and com.czt.saas.R. These references need to point at the standard id resource class instead. Until they do, the binding code and similar lookups elsewhere in the project do not line up with the normal id constants. That mismatch breaks building, or breaks binding these layouts. We want every required child view (the evaluation button, the line, the department, method and person layouts, and the various text views) to resolve through the normal ids, so the item binds cleanly again.

Right now the bind method of ItemMyEvaluationLayoutBinding walks a missingId block. It assigns each required id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception names that view. Every one of those ids is read from an inner class called id_2, sometimes on com.czt.saas.R and sometimes on this package's R. The name id_2 is unclear to me. The resources are ordinary view ids, and the rest of the project probably expects them under R.id. So I treat id_2 as the thing to eliminate, not something to keep consistent with.

The fix here is a straight rename from id_2 to id at every lookup. I keep the qualifier each line already uses: btn_evaluation, evaluation_name_tv, evaluation_time_tv and evaluation_type_tv stay on com.czt.saas.R, and btn_line, the layout ids, evaluation_method_tv, evaluation_org_tv and evaluation_person_name_tv stay on the local R. The comment above the block warns that ids from either class must resolve to children of this layout. Moving an id to the other R class would change which constant is looked up, and that is a separate decision I don't want to mix in. I also leave the lookup order, the types and the break-on-null structure untouched. Which view a failure reports still depends on that order.

The same id_2 usage appears across the project, so this can't be done in one file. The summary and detail evaluation bindings, ItemAccessoryVideoBinding, ChoiceInputPointBinding, ActivityBudgetLookApplyBinding and ActivityVideoViewZoomBinding all need it. So do findViewById calls in NormalInspectionMapActivity, NormalInspectionIntroduceActivity and the Kotlin RenovationInspectionIntroduceActivity, and helper.setText in DailyAdapter. Any reference left behind would fail to compile or keep pointing at the wrong constants, so I'll search the whole tree for id_2 afterwards. The lines below this hunk in the same bind method probably need the same edit, and I still need to check them.

For testing, I want a check that inflates item_my_evaluation's layout and calls bind without a NullPointerException naming a missing id. The resulting fields, such as evaluationMethodTv and btnEvaluation, should be non-null. Similar bind checks on the other changed bindings would catch any id that resolves against the wrong R class after the rename.